ParentalControlStore spells out the full package path of the Channel and XtreamSeries model types in its isLocked and toggle overloads. The same clutter appears in other store and database classes. The signatures should read cleanly with plain type names, so that they are easier to scan and match the rest of the codebase. Behaviour must not change.

Today the two isLocked overloads and the two toggle overloads in ParentalControlStore name their parameter types as com.dalretra.app.data.model.XtreamSeries and com.dalretra.app.data.model.Channel. The file already imports java.util.Set and Kotlin collection helpers, so these inline paths are the odd ones out. I am adding imports for Channel and XtreamSeries and using the short names in the four signatures. A single-type import is the narrowest change. I prefer it to a wildcard import of the model package, because a wildcard could bring in names that clash with the existing imports.

The method bodies stay the same. Series keys still get the "series-" prefix so they cannot collide with channel ids in the shared _lockedKeys set. Overload resolution is also unchanged, because the types are the same classes. I should check that nothing else in the file or its package already declares a Channel or XtreamSeries that the new imports would shadow. The current tests for locking and toggling should still pass with no edits. They should confirm that a series and a channel with the same raw id keep their locked states separate.